On the schools list, once every school has been loaded, pulling to refresh no longer shows the new first page and load-more stays ended. A refresh should always show the fresh first page. Load-more should stop only when a later page has actually reached the total.

Right now the response handler dismisses the dialog, finishes refreshing and load-more, and then compares mList.size() against t.getData().getTotal(). If the size is at or above the total, it calls loadMoreComplete and loadMoreEnd and drops the response. The problem is that mList is not the response and may not match what the adapter shows. After a full load it probably still holds the old items when page 1 is fetched again, so a refresh meets the check and nothing new appears. I'll gate the check on page > 1 so the first page always goes to the else branch. I'll also compare against adapter.getData().size(), because that is the count actually on screen, rather than trying to keep mList in sync.

Edge cases remain. On page 1 a total of 0 now reaches the else branch, so I still need to check that it handles an empty list cleanly. On later pages, null data still throws at getTotal(). Tests should cover a refresh after a full load showing page 1, and a later page that reaches the total ending load-more.